The domestic amount screen and the payment options screen each hook into the "other amount" sheet with a different listener contract, so the domestic screen no longer lines up with the sheet. Both should receive the confirmed amount through one shared contract, with no change in behaviour.

The domestic screen's showRetryDialog opens the sheet with OtherAmountDialogFragment.newInstance(). It then calls setListener with an object implementing OtherAmountSelectionListener. The payment options screen implements a different interface with a method named onAmountEntered. Meanwhile, the sheet's confirm button calls listener?.onAmountSelected with the typed text parsed as an Int. Keeping several near-identical callback types drifts like this. I'll settle on a single interface in the otheramount package whose one method is onAmountSelected(amount: Int), and make both screens implement it.

Here I'll assign the sheet's listener property directly instead of calling setListener, matching how the sheet reads it. Whether setListener or the old OtherAmountSelectionListener is still referenced anywhere else needs a look before I drop them. The body stays the same: refreshList, then saveSelectedAmount with a copy of the tapped option whose amount is the entered value, so its currency and other fields carry over. Setting the listener right after showDialog is fine because the callback only fires when the user taps confirm. A test should pin down that confirming saves that copy with the entered amount and refreshes the list.